The group header view holders, including the clickable one with the chevron, still cast every findViewById result by hand, and the IDE flags those casts as redundant. The code should be free of that warning noise, with the view holders behaving exactly as they do today.

In REGroupHeaderClickableViewHolder's constructor, findViewById looks up groupHeaderTitle and chevronImageView, casts the results to TextView and ImageView, then styles them. The title gets RESettings text and background colours, and the chevron's drawable is tinted with the accent colour through DrawableCompat. Because findViewById returns a generic type, the assignment target already fixes the type, so the explicit casts add nothing. I am dropping them instead of suppressing the inspection, because suppression would only hide the same noise. The other view holders and REUtils get the same cleanup, probably.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a view of the wrong type fails the same way it does now. If the chevron has no drawable, getDrawable still returns null and setTint still fails. I still need to check that the compile SDK provides the generic findViewById signature. No new test is needed, since the build compiling is the real check. An existing UI test could confirm that the title colours and the tinted chevron still render.